The prescribed-prescriptions screen gets stuck when the first request for prescriptions fails or the server returns an error status. The loading spinner keeps turning and nothing else appears. Loading more pages can also crash when an error response comes back with no body. A failed or unsuccessful first load should stop the spinner and show the "no prescription" view. An empty or errored follow-up page should be handled as "no more data" instead of crashing.

Today the first-page callback only does anything if `response.isSuccessful()` and `rotateLoading.isStart()` are both true. On a non-2xx response the whole block is skipped. The spinner keeps running and neither `recyclerView` nor `Nopresc` is switched, so the user sees an endless spinner. `onFailure` only logs, which leaves the screen in the same state on network errors. In the load-more path, `response.body()` is null for a non-2xx response, so `result.size()` throws.

My fix moves the success test inside the spinner branch. A response that arrives while the spinner is running then always stops it and hides it. The content check becomes `response.isSuccessful() && response.body() != null && response.body().size() != 0`, so error statuses and null bodies fall through to the existing empty branch that shows `Nopresc`. I could instead add a separate else branch for the unsuccessful case, but that would repeat the stop-and-show logic. `onFailure` does need its own block, guarded by `rotateLoading.isStart()` like the success path, so a late callback after the spinner stopped is still ignored. That block stops the spinner, hides the list and shows `Nopresc`. In load-more I add a null check on `result`, so a null body goes to the existing else branch, which per the comment means no more data.

Tests should cover these cases: a 2xx response with items shows the list; an empty list, a non-2xx response and `onFailure` each show `Nopresc` with the spinner gone; a null body on a later page neither crashes nor appends anything.